Across the activities and fragments, local Intent variables carry numbered placeholder names such as intent0, intent1 and intent2. The names say nothing about what each intent is for: a history-refresh broadcast, the activity's replacement launch intent, a camera capture request, a crop request, and so on. This makes the code hard to read and review, especially where several intents sit near each other in one method. Give these locals names that state their purpose. App behaviour must stay exactly the same.

In ChatActivity there are three intents with meaningless names. intent1 is the broadcast with action "ACTION_UPDATE_HISTORY", sent after the history row changes. intent2, in the setup code, is a new Intent that carries only roomId, roomType, userId, userName and imgID, and it is passed to setIntent. The other intent2, in the camera branch, is an ACTION_IMAGE_CAPTURE request with EXTRA_OUTPUT set to cameraGalleryModel.photoUri, started for result 1001. I'll rename them to intent, launchIntent and cameraIntent. Other classes get the same treatment: chatRoomIntent, cropIntent, inviteIntent, profileIntent, reportIntent and createLevelIntent.

Every rename is purely local, so actions, extras, request codes and call order stay the same. The risk to check is shadowing. The history broadcast becomes plain `intent`, so I need to confirm no parameter or field called `intent` is in scope at that point, or that hiding one does no harm there. In NotificationMsgActivity the enclosing receiver already uses `intent` for the incoming broadcast, which is why that one becomes chatRoomIntent and not intent. launchIntent is final and may be captured by an inner class or lambda later in the method, so I'll rename every later use along with the declaration. In EditGroupActivity, profileIntent is declared once and assigned in both branches, so both branches need the new name. I'm choosing descriptive names over just renumbering because numbers are what made this unclear in the first place.

There is no new behaviour to test. The build compiling is the main check, since any missed reference would fail to compile. A quick manual pass over the camera capture, history refresh and starting a new chat from a notification would confirm nothing changed.